The report review-comments list (each row "reviewer：comment") is built on a hand-rolled adapter that duplicates list bookkeeping and makes its own TextView with hard-coded padding. Several simple text-list adapters in the package do the same thing. Rows should look like a standard single-line list item, and the adapters should stop carrying duplicate boilerplate, so they stay consistent and easier to maintain.

ListAdapterReport extends BaseAdapter and keeps its own Context and List<JblistReport.Result>. It implements getCount, getItem and getItemId by hand. In getView it reuses convertView as a TextView, or creates a new TextView padded by 10dp from the display density. It then sets "userName：reply". All of this is what ArrayAdapter already does. The only real logic here is the text format. The sibling adapters (DayLimitAdapter, LabelListAdapter) have the same shape with 12dp padding, so I'm converting them the same way. That puts all these lists on one look instead of per-class padding values.

I'll extend ArrayAdapter<JblistReport.Result> with android.R.layout.simple_list_item_1. getView then calls super.getView and casts the result to TextView, which is safe because that layout's root is a TextView. Without that TextView root I would have to pass a text-view id. After that I only override the text. getItem is now typed, so no cast is needed. The catch is that ArrayAdapter's default text is toString(), so the override has to stay or rows would show object hashes. Padding now comes from the system layout rather than 10dp, so the rows will look a little different.

Also, ArrayAdapter stores the passed list by reference. Callers that mutate the list and call notifyDataSetChanged should still work, but any call site that relied on the old field should get a quick look. A test should check that a row shows "name：reply" and that getCount matches the list size.